Before a lock firmware upgrade, the app needs to check that the lock answers a verify request from the controller. The Bluetooth service has no command for this today. It should connect to a given lock by MAC, send the check, and broadcast the lock's reply so the upgrade screen can decide whether to go on.

In BluetoothService, the intent handler switches on an integer command code, and each case sets up a task. I am adding code 28. It follows the pattern the other cases use: if a currentTask is already running, the new command goes into pendingTask, otherwise it becomes currentTask. Then it stops scanning, reads the "mac" extra into targetMac, calls connectMac, and clears targetMac afterwards. I reuse this flow rather than adding a separate connect path, so that queuing and the GATT session setup stay in one place. The code before case 30 keeps its own break, so there is no fall-through.

The command itself lives in a new LockVerifyCommand. In onSessionReady it writes one framed packet whose first data byte is 0x04. In onResult it broadcasts "sigguanjia_reset_lock_action" with the status in the "result" extra. Callers that send code 28 must supply the "mac" extra, and how a missing MAC is handled still needs a look. I also need to check how the service reads isDone, to be sure the task is released at the right time. A test should check that code 28 queues the command when a task is already running, and that the broadcast carries the lock's status.